When a level ends, by winning or by game over, the points earned in it are not stored for that level, so the saved total leaves them out. On a fresh launch the stored last level can also be lowered. Both need fixing.

On both the winLevel and gameOver paths, the code passes sumLevelScores() to the current page and calls saveScores(), but nothing records hero.getPoints() for levelNumber first. The level just played therefore has no scorelevelN entry, and the total misses it. I'll call registerScore(levelNumber, hero.getPoints()) on both paths before the sum is taken; its current behaviour still needs a look. A test should check that 500 points earned before a game over on level 1 end up in scorelevel1, and that 700 points on a won level 20 end up in scorelevel20.

The constructor ignores the midlet, so maxLevelReached starts from nothing on every run. It probably gets written back as lastlevel, which would push a stored 20 down after level 3 is finished. Seeding it from midlet.level keeps the stored value. I'll update the constructor comment to match, and a test should confirm that lastlevel stays 20.